The SDK bank SMS validation controller is full of bare numbers. The auth type is written as 20 when it verifies the request, when it builds the token bean, and when it writes the auth log. A verify status of 1 means success. The log result is 1 or 2, and the paper type is 1. A reader can't tell what these numbers mean, and if a code changes, every copy has to be found and edited by hand. The other controllers are moving to shared named values, and this one should use the same names so that its meaning is plain and stays consistent with them.

Today the controller passes 20 as the auth type to ReturnMsgUtil.verifyRequest. It passes 20 again to TokenBean.setAuthType and to AuthLogVO.setAuthType. It treats authResultVO.getVerify() == 1 as success in two places: once when building the JSON response with the token, and once when choosing the log result. It logs 1 for success and 2 for failure, and it calls setPaperType(1) for the ID card. None of these say what they stand for. The 20 in particular must match across verification, the token cache and the log, so a single literal repeated three times is easy to get wrong.

The same cleanup is happening in the OCR, WeChat and compare-two-photos controllers. Domain codes there come from DictionaryConstant: AUTH_TYPE_IDPHOTO_OCR, AUTH_TYPE_WECHAT, AUTH_TYPE_COMPARE2PHOTO_IDPHOTO, RESULT_SUCCESS and RESULT_FAILURE. Verify statuses come from AuthStatusConstant, such as EQUAL and IDP_ERROR. For this file I want the same sources. The auth type becomes DictionaryConstant.AUTH_TYPE_BANK_SMS, and verify 1 becomes AuthStatusConstant.EQUAL. Log results become RESULT_SUCCESS and RESULT_FAILURE. The paper type becomes DictionaryConstant.CARD_TYPE_ID. Defining private constants inside this class would be simpler, but it would leave a new copy of each code in every controller, which is the problem itself. Reusing the shared classes keeps one definition per code.

I need to confirm that each constant I use holds the old literal. AUTH_TYPE_BANK_SMS must be 20, EQUAL must be 1, and RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2. CARD_TYPE_ID must be 1. If AUTH_TYPE_BANK_SMS or CARD_TYPE_ID doesn't exist yet in DictionaryConstant, it has to be added there with those values. The types also need checking: verifyRequest and setAuthType take the auth type, setResult and setPaperType take their codes, and the verify comparison uses ==. All of these presumably take int today, so the constants should be int primitives and not boxed or string values. A boxed value could make == behave differently or fail to compile. productCode is still passed as an empty string here; I'm leaving that as it is, because it is a separate question.

The only edits in this file are the two import lines and the literal swaps. The branch structure stays the same: success means verify equals EQUAL, and everything else is logged as a failure. setResultCode still stores authResultVO.getResult() as a string. I'm not folding in other checks the way the OCR controller also accepts verify 5. That controller's success rule stays its own, and widening this one would change behaviour.

A test should pin down that behaviour is unchanged. A request with verify 1 should still return success true with a token whose auth type is 20. The log entry should have auth type 20, result 1 and paper type 1. A request with any other verify value should log result 2 and get no token. A small assertion that the constant values equal the old literals would catch any drift later.